When the last allowed move makes a match, and the blocks that fall afterwards would form another match that empties the board, the game reports a loss instead of a win. A level cleared through a cascade on the final move should count as a win and be saved as cleared.

In the update loop, the result check runs every frame. A win needs bgManager.client to be empty with levelMoveCount >= moveCount. A loss happens whenever the board is non-empty and levelMoveCount <= moveCount. Once the last move is spent, the first frame after a removal still has blocks on the board, often the ones about to fall. That frame meets the loss condition, sets state to 2 and posts failureRunnable, so the cascade never gets to clear the board. The fix is to judge a loss only on a frame where removeList is empty, meaning nothing was just removed. Blocks freed by a removal can then fall and match first.

The win branch stays as it is, and state = 2 still makes sure each runnable is posted only once. I still need to check that removeList is settled at this point in the frame, and that a falling-but-unmatched frame doesn't end the level too early. A test on level 8 should make the two final swipes and then check three things: the board ends up empty, the paused/result view shows, and the LEVELS row records the level as cleared with its move count.